Only the welcome activity's layout is currently wired into the app's data-binding mapper. Inflating the home screen (fragment_new_main), the profile screen (fragment_new_profile), the period tracker (fragment_period_tracker), the fourth interest step (fragment_interest_4), the interest list item (list_item_interest) or the notes layout (notes) through DataBindingUtil therefore produces no usable binding. These screens cannot show their bound data, such as the due date, week counter, pregnancy post, user details or interest check state. Each of these layouts should inflate into a working binding whose views and variables behave as the layouts declare.

Right now the mapper knows one layout. It has a single constant, LAYOUT_ACTIVITYWELCOME, and INTERNAL_LAYOUT_ID_LOOKUP is sized for one entry and maps only R.layout.activity_welcome. The switch in getDataBinder has one case. That case checks the root tag "layout/activity_welcome_0" and throws IllegalArgumentException when the tag is anything else. InnerLayoutIdLookup.sKeys likewise holds only the welcome tag. Any other layout resource therefore falls outside the lookup. The mapper has nothing to return for it, so DataBindingUtil cannot give back a binding for the new home, profile, tracker, interest and notes screens.

The need is plain registration. Each of the six layouts needs four things: its own integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant, a switch case that builds the matching BindingImpl, and an sKeys entry from its "layout/<name>_0" tag back to the R.layout id. I number the constants 2 through 7 after the welcome one. I also raise the initial capacity of both the SparseIntArray and the HashMap to 7. That size is only a hint, but it keeps the structures consistent with what they hold.

I am keeping the existing pattern rather than reaching for plain view lookups or another mechanism. These screens carry variables, such as dueDate, daysleft and pregnancy on the main screen, user and editTextIsFocused on the profile, and the interest on the list item. They need the generated-style binding classes with dirty flags and executePendingBindings. Each case follows the welcome case exactly. It compares the tag, constructs the Impl, and otherwise throws with the layout name and the received tag, so a mismatched or stale layout fails loudly instead of binding the wrong views.

Edge cases to watch: every tag assumes the "_0" suffix. That holds only if each layout has a single configuration. If any of them has an alternate qualifier folder, the tag would differ and the case would throw, so I should confirm that probably none do. The list item's root is itself the checkbox, so the root tag and the bound view are the same node, and that Impl maps one slot. The interest step's root is a NestedScrollView, with twenty id'd views mapped by slot. I should check that the slot order matches document order in the XML, because a wrong cast would surface only at inflation time.

Beyond this file, each layout needs its abstract Binding base class with public fields named after the view ids. It also needs the BindingImpl subclass and any BR ids for the new variables. The layouts themselves must be data-binding layouts so the root gets its tag. Whether the other getDataBinder overload for view arrays needs anything probably depends on whether any of these are merge layouts; that still needs a look.

A Robolectric test should inflate all six layouts through DataBindingUtil under the app theme. It should assert that DataBindingUtil.getBinding on each root returns the very same binding. It should also check that every public view field points at a view whose resource entry name, converted to camel case, equals the field name, which catches slot mix-ups. Then it should set variables and call executePendingBindings. On the home screen, for example, the due date, week counter, baby title, size and image should land in the your-baby section. The profile should show the user and swap edit for cancel while a field is focused. The interest item should reflect its name and selection.